The quiz Choice model uses misleading names: "enabled" means the user ticked it, "expected" is the displayed text, "actual" is the correct answer, and "matches" checks correctness. Rename these to reflect what they mean so the reading quiz code reads clearly. Behaviour must not change.

In Choice, the flag that the adapter binds to CheckedTextView.setChecked is called enabled, and the string shown with setText is called expected. matches(true) compares expected against actual. In the activity's scoring loop, "choice.isEnabled() && choice.matches(true)" really means the choice is ticked and it is the correct answer, and the reset loop's setEnabled(false) really unticks everything. The names hide this. So I'm renaming the fields and accessors in Choice to text, answer and checked, with getText, isChecked/setChecked and checkAnswer. I'm keeping checkAnswer's boolean branch and its "1" comparison as they are, and I'm not reworking the scoring logic. It's purely a rename.

Every caller has to move together: the activity's count and reset loops, including the comment that mentions setEnabled, and the adapter's binding, colouring and single-choice click handler. I should also check for any other users of the old names. A test should confirm the result count and the answer colours stay the same for checked-correct, checked-wrong and unchecked choices.